In the member-management dialog's binding class, the locals and the change handler for the observed member field are named as if they read `viewModel.entity`. They actually read `viewModel.memberEntity`, so the names disagree with the `// read viewModel.memberEntity` comments right beside them. Anyone tracing why a row is hidden or shown has to translate between the two names, and a search for `memberEntity` misses most of the relevant code. The names and comments should follow the field that is really read. Runtime behaviour must not change at all.

Today the rebind path reads `viewModel.memberEntity` into a local called `viewModelEntity` and registers it on observable slot 0. It then reads `isSubscriber`, `refundable` and `isVip` from the value into locals built on the same `viewModelEntity` stem and turns them into three visibility ints:
- row 1 is GONE when the member is VIP;
- row 3 is VISIBLE when the member is a subscriber;
- row 4 is VISIBLE only when `refundable` is exactly 1.

The field-change dispatch sends slot 0 to `onChangeViewModelEntity`. So the code reads the right field, but every name that carries it says "entity" while the comments say "memberEntity".

The root of the problem is naming only. The names do not come from the property path actually read. That makes the class hard to scan. It also invites mistakes if another observable is ever bound here, because a future `viewModel.entity` would collide in reader's terms with the existing names. The same drift shows up in sibling binding classes I'm touching alongside this one:
- the zaimoji item reads `emoji` but its names say `entity`;
- the VIP result dialog reads `vipResult` but its names say `result`;
- the chat activity reads `items` and the user entity under `list` and `entity`.

I'll fix them all the same way so the convention is uniform.

The approach is to rename within this class: the change handler to `onChangeViewModelMemberEntity`, its parameter to match, and each derived local to the `viewModelMemberEntity…` stem. I'll also update the comment that still mentions `viewModelEntity` being null. I considered renaming the view model field to `entity` instead, which would make the existing names correct. But that field is public state on the dialog and probably referenced from the layout and elsewhere, so it's a wider and riskier change for no behavioural gain. Matching the names to the field is the contained option.

The handler here is private and only reached from the slot-0 case in the dispatch switch, so renaming it has no outside callers. In the VIP result dialog, by contrast, the handler is `public final`, so callers of `onChangeViewModelResult` still need a look before that rename. I need the rename to be complete within each method. A leftover old name would either fail to compile or, worse, shadow nothing and read a stale default. I'll make sure the three visibility ints assigned in the rebind block are the same ones passed to `setVisibility` on `mboundView1`, `mboundView3` and `mboundView4`.

Nothing about flag handling changes, and I must keep it that way:
- a whole-value change (fieldId 0) sets only 0x1;
- visibility is recomputed under 0x7;
- the commands are reread only under 0x6, so an entity change alone leaves them as bound;
- the extra bits 0x10, 0x40 and 0x100 set from the boolean results stay as they are.

A null view model, field or value still leaves `isSubscriber` false, `refundable` 0 and `isVip` false. That hides rows 3 and 4 and shows row 1.

Tests should pin the behaviour so the rename is provably neutral:
- a VIP member hides row 1;
- a subscriber shows row 3;
- `refundable` of 1 shows row 4, while 0 or 2 hides it;
- a null value gives row 1 visible and rows 3 and 4 gone;
- setting a new value on `memberEntity` updates visibility without rebinding the remove, mute and transfer commands.

Replacing the view model should also drop the listener on the old field.